The adapters and menu handlers look up view IDs through R.id_2, but the ID constants they need live under the standard R.id class. This breaks lookups such as the wine list row fields in ChangeWineAdapter. References should point at R.id so views bind and the code builds consistently.

Right now ChangeWineAdapter's getView, when it inflates a fresh row, fills its WineViewHolder by calling findViewById with R.id_2.wineimage, R.id_2.winename_textView, R.id_2.wineryname_textView and R.id_2.txt_red. The nested class id_2 is an odd name and unclear. The other references in the project, such as the layout and drawable lookups, use the plain R.layout and R.drawable classes, and the IDs should resolve the same way through R.id. I switch the four lookups to R.id with the same member names. That leaves the casts, the placeholder image and the setTag flow untouched.

I am not adding an alias or keeping id_2 around. That would just carry the inconsistency forward. The same R.id_2 pattern shows up in VintageYearAdapter and in the menu switch of MultiActionCallback, so those get the same treatment, and other files probably need a look too. A test should inflate a row and assert that all four holder fields are non-null.